Opening a received chat media envelope currently goes through a routine that takes a media type, but the callers that download batches of incoming media hand in the sender's user id. The envelope should be opened for the user it belongs to, so that received media decrypts and lands in the cache. Separately, the "✓ " status label should be built with ordinary string joining.

Right now `downloadChatMedia` takes an int named `mediaType` and passes it to `MediaCrypto.unwrapEnvelope` with the envelope and key bytes. It reads `uuid` from the envelope, gets back a pair of the plain chat key and the inner JSON, then reads `size` (default 0L). The batch path, `MediaCrypto.processIncoming`, is documented as receiving a token, a user id, the envelopes and a key, and it passes that user id along. So the argument the caller sends means something different from what the parameter claims. I'll rename the parameter to `userId` and open the envelope with `ft.MediaE2ee.openEnvelope(envelope, userId, keyBytes)`, which is probably keyed by the user. Reinterpreting the int inside the old unwrap call would only hide the mismatch.

The new call can throw a checked `ft.MediaException`, so it goes into the `throws` clause, and every caller of `downloadChatMedia` needs a look to catch or declare it. The documented contract stays the same: decrypt into a `.part` file, rename it to `<uuid>.<ext>`, and on any failure delete the part file and rethrow. The status label drops `Texts.plus` for plain concatenation, which gives the same "✓ " prefix before the string resource.

A test should check three things. An envelope for a given user id yields the chat key and the inner JSON. A failed open surfaces as the exception and leaves no `.part` file behind. The "✓ " prefix still appears for status icon 2.